The "My designs" page lists each design a user saved in the configurator, but each entry only identifies the model and edition. The entry does not show which exterior paint, interior seats or wheels were chosen. Each saved design should list its picked options, such as "车漆  银色", so users can tell their designs apart before reserving one.

Today the test-side helper Graphql.saveDesign only takes a phone number, a model name and an edition code. The only things a seeded design can carry are its model and edition, so MyDesignOrderFragment has nothing to render beyond that. To show the picked options, the saved design needs its selections: per category, a category title, an option title, the chosen value and a code, for exterior, interior and wheels. The MyDesignOrderFragment view should then print each pick as the option title and the value separated by two spaces. I extend saveDesign to accept those groups of four strings. The mock backend, the design model and the order fragment's layout and binding probably all need matching updates, and I still need to check them.

The j44 test should pin down the rendered text exactly: "车漆  银色", "座椅  黑色" and "轮圈  22 英寸" inside the fragment's view. It should also keep the existing checks that there is one page in the pager and that "Reserve Now" reserves that edition. The value "22 英寸" contains a space, which is a good test that the value is not split or trimmed.